The continue-listening dialog's click handler still asks SiriusXmManager for a separate keep-alive failure flag and a separate timeout flag. The manager now reports one playback-timeout state. The handler should use that state, so the app builds and the dialog behaves the same as the rest of the SiriusXM screens.

Right now the click listener clears `inactivityPopupShowing` and logs two flags, `isKeepAliveFailed()` and `isTimedOut()`. It then branches on `isKeepAliveFailed()`. In that branch, finishing waits for ContinueListeningResultHandler and the spinner stays up until it reports. The manager's API is being consolidated across the SiriusXM code. The intent receiver is also switching from `isTimedOut()` to `isPlaybackTimedOut()` before it shows the generic dialog. So this listener has to move to the same single query, or it falls out of line with the manager. I use `isPlaybackTimedOut()` for the condition and for both log lines. I don't keep separate notions here, because the manager no longer separates them.

One consequence is that both debug lines will print the same value. The "keep-alive failure" comment also describes the old flag. Both should probably be tidied later. Any other callers of the old getters still need a look. A test should pin that a timed-out manager takes the waiting path, with the spinner held until the handler reports.